Crash reporting still goes through a project-local `crashlytics` helper package instead of Firebase's own Kotlin Crashlytics API. Every call site should use the SDK's standard custom-key API so the extra layer can go. The keys reported must stay exactly as they are today.

Right now, when a line probe fails, `BuiltInLineProbe` first checks whether the error message contains "Job was cancelled" and ignores it if so. Otherwise it calls `Firebase.crashlytics.updateCustomKeys { … }`, imported from a package simply named `crashlytics`. What that helper adds over the SDK is unclear. The Firebase Crashlytics package already provides a builder-style extension with the same `key(name, value)` shape, so I can call that directly instead of going through the wrapper. Keeping the wrapper would only leave two ways to do the same thing.

The block body stays as it is: "描述", the url from `linkList[index]`, and `localizedMessage` with its "--" fallback. The cancellation check stays too. I still need to confirm the SDK builder accepts these String values the same way. Other call sites use `getCrashlytics()` and `updateCustomKeys`, and they all have to switch in the same change before the helper package can probably be removed. A test should check two things. A failed probe records those three keys, and a cancelled job records nothing.